The activity that lists hidden audio files uses local variable names that are hard to follow. Names such as iv, fll, selectedFile, strArr and str say nothing about what they hold. In the unlock branch, oldPath holds a file name and newPath holds a parent directory, so those two names are misleading. Anyone reading the select, deselect, load, scan and restore code has to work out each variable again. Please give these locals names that match their contents, with no change to behaviour, so the code is easier to maintain and review.

In this activity, several locals carry names that hide their meaning. In deselectAll and selectAll, the loop variable over adapter.audios is called iv, though it is an AudioItem and not a view. loadFiles builds a File from AdManager.folderPath and calls it selectedFile, then stores its listFiles result in fll. scanMediaFiles converts scannedPaths into strArr, and its onScanCompleted callback takes a String parameter named str. The worst case is in the restore logic, for when sourceFile does not exist. There, oldPath holds sourceFile.getName(), which is a bare name, and the code strips a trailing ".lock" from it. Then newPath holds sourceFile.getParent(), which is the directory, and neither value is a new path. A reader could easily mix up those two values.

The fix is a pure rename of locals, scoped to each method. I will use item for the loop variable, folder and files in loadFiles, and paths in scanMediaFiles. The callback parameter becomes path, which is safe because renaming a parameter of an overridden interface method does not change the override. In the restore branch, the names become unlockedName and parentPath. I am keeping the logic exactly as it is, including the quirks: selectedCount is assigned inside both loops, loadFiles has its nested null and length checks, and the ".lock" check compares the last 5 characters case-insensitively. Fixing those would mix a behaviour change into a readability change, and that is a separate decision.

Each name lives only within its own method, so nothing outside the file should depend on it. I still need to check that none of the new names shadows a field in the activity. folder, files, paths, item, unlockedName and parentPath all seem probable candidates to check against existing members. In the restore method in particular, the new names must not collide with other locals declared in the same scope. I also need to confirm that the anonymous listener does not capture anything named path.

No behaviour changes, so the existing behaviour is what tests should pin down. Select all should make every item visible and set the count to the list size. Deselect all should hide every item and set the count to zero. Loading an empty or missing folder should add nothing. Restoring a file whose source is missing should fall back to the same name with the ".lock" suffix removed, in the same parent directory. A compile and a quick manual pass over these flows should be enough.